Several popup windows build their transparent background from a bare integer 0 passed to ColorDrawable, and some views set colors from raw hex literals. Readers must know that 0 means fully transparent. The goal is for these color values to state their meaning directly, with rendering left exactly as it is.

In MyWheel the PopupWindow is created focusable, and its background drawable is new ColorDrawable(0). Zero is the ARGB value for fully transparent, so it works, but the intent is not visible at the call site. Elsewhere a comment had to explain that the same literal meant "transparent". I will pass Color.TRANSPARENT instead. It holds the same int value, so nothing changes at runtime: the popup stays see-through, and dismissal through btnCancel, or through outside touches (which depend on having a background drawable set), is unaffected. That means adding the android.graphics.Color import here.

The other PopupWindow classes that use the 0 literal get the same treatment, and CommonFragment's 0xFFFF0000 text color becomes Color.RED, which is the identical opaque red. I am keeping the ColorDrawable instances and not moving to a shared drawable resource, because that would touch more code than the goal requires. No behavior changes, so there is nothing new to test beyond a build and a quick check that each popup still dismisses as before.